The playlist screen's code still talks about "messages", apparently left over from a mail-style list template. Locals holding a playlist are named `message` or `obj`, the bulk-delete routine is called as if it removed messages, and comments say "mark the message as important" and "delete all the selected messages". Anyone reading or changing this screen has to keep translating back to playlists. Rename these locals, the private delete routine and the comments so they say playlists. Behaviour must stay exactly the same: starring, reordering on open, loading saved playlists and deleting selected ones all work as now.

This screen manages a list of IPTV playlists. On load it reads a JSON string from SharedPreferenceManager under IPTV_LIST. If the string is not empty, it deserializes it with Gson into a list of IPTVModel held in a local called `obj`, then copies that into iptvModelList. In onIconImportantClicked it takes the item at the given position, toggles isImportant, writes it back, refreshes the adapter and persists filterList. The item is held in a local called `message`. The click handler for opening a playlist uses the same `message` name. It moves the item to the front of filterList, makes filterList the adapter's list, persists it, and starts MainActivity with the playlist URL as the intent data and the name as an extra. The private routine deleteMessages runs when the action-mode delete item is tapped.

None of these things are messages. The names and the "message" comments look like leftovers from a list template, and the adapter interface is still called MessageAdapterListener. The problem is readability, not behaviour. Someone scanning `message.playlist_Url` has to stop and confirm that a message really is a playlist here. `obj` says nothing at all about what the saved JSON holds.

I keep the change narrow and local. I rename `obj` to `savedPlaylists` and both `message` locals to `playlist`, and fix the two comments. I also rename the private deleteMessages to deleteSelectedPlaylists, because the routine works on the adapter's selected items. Its only call site, in onActionItemClicked, changes with it.

I'm deliberately not renaming IPTVAdapter.MessageAdapterListener or callbacks such as onIconImportantClicked. Those are shared with the adapter and other code, so renaming them widens the change past one file, and I want this one self-contained. The same goes for the adapter's `filterList`/`iptvModelList` fields and the `playlist_Url`/`playlist_Name` properties: their names aren't misleading enough to justify touching the model and the Gson field mapping.

One naming point needs checking. A local called `playlist` reads `playlist.playlist_Url` and `playlist.playlist_Name`, which is slightly redundant but unambiguous. I should make sure nothing else in these scopes already has that name, so nothing gets shadowed. Since deleteMessages is private, renaming it cannot break callers outside the class. I should still search the file for any other reference, such as a second menu path or dialog callback, before finishing.

There is no behaviour to test beyond what already exists, and the build is the main check that every reference was updated. A quick manual pass should confirm that starring still persists, opening a playlist still moves it to the top and launches MainActivity with the right URL and name, and multi-select delete still removes the chosen items. If there are UI tests around the delete action, they should still pass unchanged, since only private names move.